The search recommendation section adapter still depends on the project's custom `toReadOnlyList` helper from the `collection` package. That helper is being phased out. The adapter should snapshot its items using only the standard library, and the section should still render and expand exactly as it does now.

In `onBindViewHolder`, the adapter copies its mutable `items` into a local read-only snapshot with `collection.toReadOnlyList()` before checking `isNotEmpty()` and binding. It also captures `expanded` and `adapterCallback` into locals. The snapshot matters because binding works from a stable view of the list. The only reason for the custom import is that single call. Kotlin's standard `toList()` also returns a fresh copy typed as read-only `List`, so the type and the copy semantics the rest of the method relies on stay the same. Dropping the import removes the dependency without changing behaviour.

I'll keep the local shadowing of `items` as it is. That way nothing downstream in the method needs touching. Other adapters probably use the same helper, so they still need a look as part of the wider cleanup. A test should check that binding with an empty list takes the empty path and a non-empty list binds its entries in order, both expanded and collapsed.